The account screen test `syncNowUploadsAPracticeSession` is supposed to prove that "sync now" uploads a finished practice session, but today it only answers the first question of a 10-question session. It prints screen dumps and never signs in, syncs, or checks anything. It should finish a full session, register as a teacher, tap "立即同步练习记录", and confirm three things: exactly one session reaches the server, the success message appears, and nothing is left unsynced locally. Without that, the sync path has no real end-to-end coverage.

At the moment the test starts a 10-question addition practice and reads the first "a + b = ?" prompt. It taps the digits of the sum, taps 提交, and dumps the screen at each step with println. After that it stops. It has no assertions, and the debug output looks like leftover exploration. Since only one question is answered, the session never completes, so there is nothing to sync yet.

I'll wrap the answer step in a loop that runs ten times. Each pass re-reads the current prompt from the screen, because the numbers change after every submit. After submitting, the app probably uses a delayed transition to the next question. A plain settle may not run that, so I advance the main looper by a few seconds with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` and then call `run.settle()`. I'm inferring the delay, so the exact gap needs checking, but three seconds should cover it.

After the loop I return home with 回到首页, go to login, switch to registration, and flip the single Switch, which is the "我是老师" toggle. Then I register and log in through the existing `signIn` helper. I wait until 退出登录 shows and no button is disabled, and I assert the stored role is "teacher". Then I tap sync and wait for "已同步 1 条练习记录".

The test should pin down three outcomes. The server profile should show a `sessionCount` of 1. The local `sessionDao.findUnsynced(20)` should return an empty list, which needs the `app.data.findUnsynced` import. The role check should confirm the account really was created as a teacher. The debug printlns go away.